SwitchedComposable is typed against unclear placeholder names: w44 for its function interface, y22 for the scope it casts, and xnb.a for the value it yields. They should use the real Kotlin types, as the sibling settings files will, so the code reads plainly and type-checks against the standard library.

SwitchedComposable implements w44 and picks its behaviour by kind. In kind 0 it casts scope to y22 before building the zn7 observer. The list branch ends with xnb.a. From how those are used, w44 is a one-argument function, y22 a coroutine scope and xnb.a the unit value. The same names appear in DispatchingFunction and the settings composables, which I am also moving to Function1, Function0, Function2, CoroutineScope and Unit.INSTANCE. So I'm doing it here too. Otherwise this class would no longer fit the callers that cast it to Function1.

I'm only touching the type names and leaving the branch logic alone. I'm not adding a wrapper or alias around the old names, because that would keep the unclear names alive. The casts to m66 and DnsSettingsViewModel and the zn7 construction are not part of this rename, so they stay. I still need to check that nothing left in the project expects w44 from this class. A test should confirm that kind 0 still builds the observer from a real CoroutineScope, and that the list branch returns Unit.INSTANCE.